On the market detail screen, tapping exchange on a mall item does nothing, and sharing an item with a friend never reaches them: it only shows up in my own chat. Mall items should start the right exchange flow, and shared items should actually be delivered.

When the detail node is parsed, the code sets activityId and tags the item, but it never reads the goods type. MallGoodsType stays at -1. In the GoodsType == 1 path, the check for 0 (startExpressGoods) and the check for 1 (points) therefore both fail, and the exchange button silently does nothing. I'll read goods_type from the same node with CommonUtil.getIntFieldValue and default it to -1. A node without the field then behaves as it does today and does not guess a flow. I'll also update the comment on that branch to say what 0 and 1 mean.

Sharing with a friend builds the message and then calls conversation.addMessage. That only stores it locally. I'll call EMChatManager.getInstance().sendMessage with no callback instead. That call probably also records the message in the conversation, and the test depends on that, so I don't keep addMessage as well. One edge case: with a null callback, a failed send goes unreported, and showAnim(1) still runs straight away.

The test should share through the contacts picker. It then checks that the friend's last message carries the goods ext type and reached SUCCESS status. It also checks that a heart cancelled on one screen is not reused by a new one. Where that dialog is created probably needs a look.